When the app is killed in the background and restored, or on some configuration changes, the file-drop confirmation dialog breaks. Android re-creates the fragment through its no-argument constructor, and this fragment has none. Restoring should not crash. Because the send/cancel callbacks cannot survive, the restored dialog should simply close.

FileDropConfirmDialogFragment currently has only a constructor that takes the onConfirm and onCancel callbacks. The framework re-instantiates fragments reflectively and needs a public no-argument constructor. Without one, restoring state after process death fails. I could try to persist the callbacks, but they are probably lambdas or listeners tied to the old host and cannot go in a Bundle. Re-wiring them from the host would mean reworking the other files that create this dialog. A restored confirmation with no action behind it is useless, so closing it is the honest outcome.

I'll add a public no-arg constructor that delegates with null for both callbacks. In onCreateDialog, after setCancelable(false), I'll call dismiss() when onConfirm is null. The builder still runs afterwards and returns a dialog that then closes. I still need to check that the button handlers cope with null callbacks, or that they never fire. A test should re-create the fragment through the default constructor and confirm it dismisses without a crash.